The reset-password screen shows its warning snackbars with bare numbers passed as the style and duration arguments. This happens for an invalid phone number, a failed verification request, a server error and a network failure. The numbers say nothing about what they mean. On top of that, the helper that shows the snackbar names its parameters as if they were an icon id and a delay, which they are not. Please make these calls readable and correctly labelled so the next person doesn't misread them. What users see must not change: the same warning look and the same short display time.

Every error path in this activity calls `showSnackbar(msg, 2, -1)`. That covers the phone-number check in the send handler, the non-10000 status branch, the branch where the response body is present but not successful, the server-error branch, and `onFailure`. The helper passes its second argument to `setPreDefinedStyle` and its third to `DLSnackbar.make` as the duration. So 2 is a predefined style and -1 is a length. The parameter names `iconId` and `delay` are wrong on both counts. The javadoc already hints at the intent, since it gives `DLSnackbar.LENGTH_SHORT` as the example for the third argument.

I'll replace the literals with the named constants on `DLSnackbar`: its warning style and `LENGTH_SHORT`. That way each call reads as "warning, short". I'll also rename the parameters to `style` and `duration` and fix the javadoc to match. First I need to confirm in `DLSnackbar` that the warning style constant is really 2 and `LENGTH_SHORT` is really -1. The whole point is to keep behaviour identical, and if either value differs, this becomes a visible change rather than a cleanup. I'm choosing the library's own constants over private constants in the activity. The activity is only a thin wrapper, and the snackbar class is where those values are defined and documented.

I could split the helper into something like a dedicated warning method, since every call here uses the same pair. But the helper is public and takes a style deliberately, so other styles may be used later. Keeping the signature as it is, with the same types and order, also means no caller anywhere else has to change. Only the parameter names change, and Java callers don't depend on those. Other activities may still pass raw numbers in the same way; that probably deserves a look, but this screen is the scope for now.

The logic stays the same. The `"" + result.getMsg()` concatenation and the single timeout message for every failure are kept. A check should confirm that each error path still shows a snackbar with the warning style and the short duration, especially the invalid-number case and `onFailure`. That will catch any mismatch in the constant values.